The profile test decides that the app's network calls are finished by checking only the main API client. Calls made through the public client can still be in flight, so the test may assert on a half-loaded screen and fail now and then. Tests need one shared check that covers every API client.

UserProfilActivityTest currently casts ApiClient.getRetrofit().callFactory() to an OkHttpClient. It then waits until profile.annonces has 6 entries and that dispatcher's runningCallsCount() is 0. That check says nothing about ApiClient.getPublicRetrofit(), which has its own client. A request that goes through the public client can still be pending when the wait ends. The test then idles the main looper and asserts the rating text, and the outcome depends on timing. Copying the same cast into every test would spread the mistake, and FeedFragmentTest needs the same guarantee.

I'll put a static answered() on TestBackend that returns true only when both clients' dispatchers report zero running calls. Its callbacks are then queued on the main looper, so the existing ShadowLooper.idleMainLooper() call still has to run them. The profile test uses answered() in its waitFor, which lets me drop the ApiClient and OkHttpClient imports from that test. FeedFragmentTest adds answered() to its layout-settled condition. AnnonceListActivityTest also waits for !list.loading, because a pick made while a page loads is not sent. Any further tests that poll a single dispatcher probably need the same look.